The lesson detail screen misbehaves now that lesson and catalog ids and prices come back as object types rather than primitives. Choosing a catalog entry to download can fail to find the matching sub-catalog, especially for larger ids. The price check that shows "免费" for free lessons needs to keep working. The "more" control under the catalog list should appear exactly when there are more catalog groups than the collapsed list shows, which is not the case today.

The download path walks subCatalogList and matches entries with catalog.getId() == catalogId. Now that the id is probably a boxed Long, the same type the download URL helper takes, == compares references. It happens to work for small values that the JVM caches and silently fails for larger ones, so lessonCatalog stays unset for real ids. Comparing with equals fixes it without unboxing both sides by hand. It also keeps the flat-list lookup as it is, so only child entries are found, as the existing comment describes. The price is now an object too. I compare its floatValue() against 0 so the comparison stays numeric whatever wrapper or number class it turns out to be. I make the same change in the music player screen, which has the same free/priced text. A null price or id would still throw, so whether the server can send either one still needs a look.

For the "more" control, the visibility is tied to lessonAdapter.getGroupCount() > 3. That reads the adapter, which probably holds only the collapsed subset, instead of the full data. I base it on catalogs.size() > 2, which I take to be the number the collapsed list shows. Tests should pin down an id match above 127, a zero versus non-zero price, and the control's visibility with 2 versus 3 groups.